The journey test harness always starts the app with the plain launcher intent, so a test cannot open the app the way a tapped notification does. A notification's destination travels as an extra under NAVIGATOR_KEY. Tests need to launch with such extras so they can check that each destination opens its screen once the main shell is up.

Right now `launch(before)` hands off to `launchOn(port, before)`. That method starts the stub server, runs the `before` step against the store, fetches the launch intent from the package manager, and opens it. Between fetching the intent and opening it, nothing can touch the intent. A test therefore has no way to attach the NAVIGATOR_KEY extra that a notification carries.

I'll give `launchOn` a third parameter, a `Consumer<Intent>`, and apply it to the launch intent just before `journey.open(launch)`. It runs inside the same try block, so a failure in it still closes the journey. The existing `launch(before)` passes a no-op. A new `launch(before, launchIntent)` overload exposes the hook with port 0.

I prefer a consumer over a ready-made extras Bundle. It matches the existing `before` style, and it lets a caller put a Parcelable or Serializable `Navigator` directly onto the intent. `AppStart` calls `launchOn` directly, so it needs `intent -> { }`. The new test should loop over every `Navigator.Destination` and launch with that extra. It then asserts which fragment or activity ends up shown. It should use ids the seed probably holds, and reset dialogs between runs.